The lazy holder class f_2 uses the sentinel `ds0.z` to mark a value that has not been computed yet. That meaning is unclear from the name. It should use a clearly named "uninitialized" marker so the lazy-initialization logic is readable and consistent with the rest of the code.

Today f_2 holds its computed value in field `w`. It starts `w` as `ds0.z` in the constructor. In `a()` it compares `w` against that same object to decide whether to return the cached value. `toString` does the same comparison to print "Lazy value not initialized yet." The sentinel's name, `ds0.z`, says nothing about its purpose, so the three uses are hard to follow.

I plan to switch all three uses to `UNINITIALIZED_VALUE.INSTANCE` from the kotlin package. I will also retype the local `uninitialized` in `a()` to match. I won't keep `ds0` around and just rename the field. That would leave two sentinels living side by side.

What matters is that every place that writes or compares the sentinel uses the same instance. This covers the constructor, `a()`, `toString`, and probably any other class that shares `ds0.z` with this one. Those classes still need a look, since mixing the two sentinels would make an uninitialized value look initialized.

A test should pin down three things. `toString` reports the uninitialized message before the first `a()` call. After that call it prints the value. The initializer runs once.